Several web view screens set their cache mode with the bare number 2. Nobody can tell what caching behaviour that means without looking it up. The screens should state their intended mode, loading without the cache, by its named constant, so the setting is clear to readers and reviewers.

In CommWebViewActivity, the setup of wb_content calls getSettings().setCacheMode(2). The same call appears in the sibling activities LivePlayActivity, CommUrlActivity, BookStoreActivity and BookUrlActivity. The value 2 corresponds to LOAD_NO_CACHE on the Tencent X5 WebSettings class, so the behaviour is already correct. The literal just hides the intent. I'll import com.tencent.smtt.sdk.WebSettings and pass WebSettings.LOAD_NO_CACHE instead.

The settings object comes from the X5 WebView, so the constant should come from the X5 WebSettings class and not from android.webkit. That is also why I'm leaving the fully qualified android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE reference as it is. With the X5 WebSettings imported, a bare WebSettings would now point at the other class. LivePlayActivity already uses an unqualified WebSettings, so it needs no new import. I should still check which class that name resolves to there.

The runtime behaviour stays the same, so there is nothing new to test. A build is enough to confirm the imports resolve.